The download dialog wires one of its header buttons to a click listener class named `gkmzzm`, which says nothing about its role. The checkable-item adapter has the same problem with its checkbox listener `gkmzye`. Readers can't tell what these buttons or checkboxes do without opening the classes. The listeners need descriptive names, and behaviour must stay exactly the same.

In `DownloadDialogFragment`, the three `ImageButton`s found by `R.id.bmrvgfx`, `R.id.bmrvgia` and `R.id.bmrvghj` get `DialogDismissListener`, `gkmzzm` and `FragmentClickHandler`. Two of those names read well. The middle one is unclear, and so is `gkmzye`, which `CheckableItemAdapter` sets on each item checkbox before `setChecked`. The listener classes themselves probably live in the `androidx.preference.internal` and `androidx.recyclerview` packages. I'll rename them to `DownloadCheckedClickListener` and `ItemCheckedChangeListener`. I'll keep the packages and constructor arguments (`this`, and `this, item`) as they are so nothing else shifts. I'm renaming rather than inlining as lambdas because the classes may be referenced elsewhere. That still needs a check.

The class declarations, file names and any other imports have to change together. Otherwise the build breaks. The rename should change no behaviour. The adapter's order still matters: the listener is replaced before `setChecked`. A test should show that tapping the `bmrvgia` button still triggers the same action, and that binding a recycled holder only notifies the current item's listener.